A mob's variant is not kept when its data is saved. After a save and reload, a mob that was, say, a wither skeleton or a dragon comes back with no variant. It then loses its variant's combat types and scripts, including the spell-select script that mob magic attacks are starting to rely on. The variant should be saved and read back with the rest of the entity's data, so a reloaded mob behaves exactly as before.

Right now `RSMCData.write` stores gold pieces, the spell book index, the pvp flag, equipment, cooldowns and slayer tasks, but nothing about `variant`. `read` restores the same set, so `variant` stays at its default after any reload. The new magic path in `PriorityAttackGoal` looks up `mob.rsmc.variant` to find a `SpellSelect` script. A reloaded dragon would therefore fall back to a plain `CombatHandler.attack`, so this gap matters more now. I want to persist the variant by its `name` as a string tag and resolve it on read with `MobVariants[...]`. Serialising the whole variant would freeze a copy of its definition into every save. Storing a name keeps the save small and lets edits to the variant data take effect on existing mobs.

For a mob with no variant, I skip writing the key with `variant?.let`. On read, `m_128461_` on a missing key probably yields an empty string. I still need to check that the `MobVariants` lookup returns null for an empty or unknown name rather than throwing, since a renamed or removed variant should leave the mob variant-less. A test should set a variant such as `witherSkeleton` and call `saveRSMCData`. It should then copy the saved "rsmc" compound into the persistent data of a freshly created mob and assert that `getRsmc().variant?.name` comes back unchanged.